Applying the snout trim to a sword in the smithing table gives the sword the trim tags but leaves it on its base model, because snout has no model. Meanwhile scout is blocked even though it should now be usable. Snout should be rejected like the other unused patterns, and scout should be allowed through.

In the smithing table listener, the code reads the pattern key from `pattern.key().value()` and returns early, with an optional debug log, for host, wayfinder, raiser, shaper, scout and spire. A comment explains that snout is deliberately let through even though it has no model number, so a snout-trimmed sword ends up with the tags and the base model. That is the inconsistency I want gone. The fix is to swap scout for snout in the blocked set and drop that comment. I'm keeping the single string-comparison chain instead of restructuring it into a set, because a one-entry swap is enough.

Scout being unblocked only makes sense if it has a model number and tag handling elsewhere. That mapping probably lives in another file and needs a check, or scout will hit the same base-model problem. A test should pin down two outcomes: snout is rejected and logs "Blocked unused trim pattern: snout" when debug is enabled, and scout now produces a trimmed result.